On the team management screen, the member list has a search box and a radio tab that switches between all members and newcomers. Switching tabs while a search is typed should keep the search applied, so the newcomer list only shows newcomers matching the query. The index side bar should be hidden on the newcomer tab. Clearing the search should bring back the full newcomer list. This behaviour needs a regression test so it cannot quietly break.

The only file I am touching is the team UI test class. The test opens TeamManageActivity, waits for tv_team_member and taps it, then waits for the lv_contact adapter to hold 12 members. Typing "zhang" into edt_search should narrow that to 1. Tapping rdb_newcomer should then give 0 rows, because the test's own comment says none of the newcomers is a zhang. side_index should be GONE at that point. Clearing the search should show 3 newcomers. Those counts depend on the fixture data that loginAs sets up, which I still need to check. If the filter were not carried over, the newcomer tab would show 3 rows straight away and the assertion would fail. The final step is there to prove the 0 comes from the filter and not from an empty newcomer list.

I use await on the adapter count, not a fixed sleep, because filtering and loading are probably asynchronous. The list is fetched through a lambda each time because the ListView or its adapter may be swapped when the tab changes. The first wait on the list uses null-safe access so it tolerates the list not existing yet. The side-index check pins down that the alphabetical index is hidden on the newcomer tab. I add an import for TeamManageActivity. No production code changes here.